Several checks on a payment transaction's status compare `getTxnStatus()` against bare integers such as 4, 5, 7 and 8. In the notification service, the rule that a status-4 merchant transaction opens its details, or the collect-pay screen, in a fresh cleared task is hard to read, and it can drift from what the status values mean elsewhere. These comparisons should use the named transaction-status values. Notification behaviour must not change.

In the GCM listener service there are two places that decide how a notification's PendingIntent is built. One is for the details intent and the other is for the "pay now" collect intent. Both test `paymentTransaction.getTxnStatus() == 4` together with a merchant check: verified merchant, payee merchant or offline merchant. When that holds, the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and opens with no MainActivity parent. The comment above the first check talks about "status 4", so a reader has to know that 4 means the transaction is still processing.

I want both checks to compare against `PaymentTransaction.TXN_PROCESSING` and not the literal. The status-matching code in WalnutService is moving the same way at the same time: its 5/7/4/8 set becomes succeeded, reversed, processing and pull-initiated. That puts 4 and processing side by side, so both files agree on one named value. I am not adding a local constant in the listener, because that would just be another copy that can drift. The existing comment's mention of "status 4" can stay, or it can be reworded to say "processing".

This only works if `TXN_PROCESSING` equals 4; that is what the parallel mapping implies, but it is worth confirming in `PaymentTransaction` before relying on it. Nothing else about the conditions changes. That includes the null check on `paymentTransaction` in the first block, the merchant flags, the request code `notificationId` and `FLAG_UPDATE_CURRENT`. A test should confirm that a processing merchant transaction still gets the cleared-task flags. It should also confirm that other statuses and non-merchant payees still take the else branch.